The personal-info nav list is being filled out with the full set of entries: snapshot, flows, jumps, views, async actions and so on. That code calls the shared condition helpers in two styles. Sometimes it uses the receiver form, like `navData.modelData(path)` or `"flow".flowDesc(base)`. Other times it passes the nav data, DSL scope or flow name as a plain first argument. Today each of `piTopicUeData`, `modelData`, `flowDesc`, `loggedRelevant` and `loggedIncomplete` supports only one of these styles, so the expanded nav list does not compile. Both styles should work and behave exactly the same.

Right now `piTopicUeData` and `modelData` exist only as extensions on `NavData<TopicContext>`. Each reads a key from a named data store: "TOPIC_UEDATA_STORE_READ" with a `personalinfo.` prefix, and "DATA_STORE_READ" respectively. `loggedRelevant` and `loggedIncomplete` exist only as extensions on `ConditionsDSL<InterviewNavConfig, TPages, TData>`. They log which fields triggered the condition and then delegate to `relevant`/`incomplete`. `flowDesc` is the reverse case: it exists only as a plain two-argument function that wraps the flow name in guillemets in front of the description. The nav list code being brought in mixes call styles, so I want each helper usable both ways without duplicating any logic.

The simplest approach is to add the missing form of each helper as a one-line delegate to the existing one. Logging, store names and key prefixes then stay in one place. There is a catch on the JVM. An extension `NavData.piTopicUeData(String)` compiles to the same static signature as a top-level `piTopicUeData(NavData, String)`. The same happens for `modelData`, for `flowDesc(String, String)` versus `String.flowDesc(String)`, and for the two logged wrappers. Each new overload therefore needs its own `@JvmName`. I'll put it on the new form so the existing JVM names stay as they are. That matters for anything already calling these from Java, and the Java tests probably do. Renaming the existing functions instead would be the other option that avoids the clash, but it would break current callers.

The new `String.flowDesc` must pass `this` as the flow and `base` as the description. If the order is swapped, the guillemets end up around the wrong text. The condition wrappers have to forward `bindings` and the field collections unchanged so the logging behaves the same in both forms.

The nav list file also needs imports for `flowDesc`, `loggedIncomplete` and `loggedRelevant`. Resolving these by name covers both overloads. For tests, walking the personal-info list from TopicHost should confirm that entries using these helpers evaluate correctly: the first-visit flow, the prior-year import being offered once, and the checkmate paths. A focused check that both `flowDesc` forms produce the same string would pin down the argument order.